The upload history list keeps showing every past upload the same way, even when the file behind an entry has since been deleted from the device. Such a row looks normal, and tapping it tries to hand a file that no longer exists to a viewer app. A missing file should instead be clearly marked in its row with the text "File deleted" where the size normally goes, and tapping it should show a short message saying the file is missing rather than trying to open it. These rows should still work with swipe-to-remove and undo like any other entry.

Today the history screen loads the stored uploads, lists them newest first, and shows each row's name and size. The current test sets up two files and checks that there are two rows, that "b.txt" comes first, and that tapping row 1 opens it in the registered viewer. It then swipes row 1 away, expects the store to shrink to one entry, taps the snackbar undo, and expects "a.txt" back at index 1 of the stored list. Nothing in it covers an entry whose file is gone. The row binding and click handling probably still assume the file exists, so a missing file gets sent to a viewer that cannot open it.

What matters is when the check happens. A file can disappear while the screen is open, so the binding and click code must check on the disk each time, not rely on a flag set at load. That is why I want the test to delete the file only after the refresh has finished. Then it calls notifyDataSetChanged and lays the list out again, so only a check made at bind time can get the row right. I also want the click handler to check again when tapped, so a stale row never starts the viewer.

The code could also just drop entries whose files are missing when the list loads. I'm not doing that. It would silently erase records the user might still want to see or clear by hand. It would also change the row count while the screen is open, and a user would have no idea why an upload vanished. Keeping the row and labelling it is the smaller change, and it tells the user more.

The test needs a third file, "gone.txt", stored before the other two, so it sorts last and sits at position 2 and at index 2 of the stored list. The row count goes from 2 to 3, while "b.txt" stays first and row 1 still opens the viewer. The missing row's textFileSize should read "File deleted". Tapping it should raise a toast matching the file_missing string resource, which I'll check with ShadowToast. I'll also aim the swipe at the missing row, position 2. That shows a deleted file can still be removed from the history and put back. After the swipe the store should hold 2 entries. After undo the adapter should have 3 items, with "gone.txt" back at index 2 of the stored list, its original position.

The clear-history part of the test stays as it is. The "File deleted" label and the file_missing string probably need checking wherever string resources are kept.